Some local variable names in the application detail parser mislead the reader. A `long` holding the `created_at` value is called `dateString`, and a string read from the selected-ids array is called `tempString`. Names like these make the parsing harder to follow and invite mistakes. The variables should carry names that describe what they hold, and the parser's behaviour must not change.

In `parseApplication`, `created_at` is read with `getLong` into a variable named `dateString`. That value is then passed straight to `new Date(...)`, and the comment above it notes that `Date` reads it as milliseconds. The name suggests a string, which is wrong, so I am calling it `createdAt` to match the JSON key. In the checkbox-matching loop, each entry of `selectedJSONArray` is stored in `tempString` and then compared case-insensitively against the checkbox `id`. Calling it `selected` says what it is. Both renames stay within the local scope, so nothing outside the methods is affected.

I am only renaming, not restructuring. I am not bringing in the seconds-to-milliseconds scaling that the overview parser applies to its own `created_at`. Whether this endpoint sends seconds or milliseconds still needs a look, but that is a separate question from naming. The overview parser, the job parsers, the favorites DAO and the jobs service get the same kind of rename for consistency. Existing parser tests should pass unchanged, with the `Date` value and the selected checkbox ids identical to before.